Two chat room problems need fixing. First, while a question is being answered, the drawer's conversation list can arrive and name the very conversation the room is already showing. When it does, the running answer is cut off and never appears. Second, if a web page signs the user out and the chat room is opened afterwards, the room should start fresh and show its guide. That does not reliably happen today. Answers should never be lost to a list refresh, and after sign-out a new room should present the guide.

In `AiChatRoomActivity`, `switchConversation` first closes the drawer. It then stops any running reply through `onStopAi`, resets the status layout, the input, the refresh state and the recommendations. Only after all that does it check whether the assistant and conversation ids are unchanged, and return early if so. That check is meant to skip reloading the same conversation, but by the time it runs the reply has already been stopped. So when the drawer's list lands mid-answer and points at the room's own conversation, the answer is killed. The fix is to do the same-conversation check right after closing the drawer, ahead of the stop and reset work. The "reload if the list is empty or all-prepare" fallback stays as it is. Keeping the stop in place for a genuine switch still matters, so old stream events do not land in the new list. I prefer this to filtering the drawer event upstream, because `switchConversation` already owns the "same ids" decision.

The second problem comes from the order in `onCreate`. `registerViewModel` and `registerBus` run before `initView`. The `ChatDetailViewModel` comes from a shared store, so it keeps its last values. An observer can fire as soon as it is added and refresh the drawer's list before the views exist. After a sign-out posted from a web page, that early delivery probably leaves the reopened room unable to show its guide. Calling `initView` first lets observers fire safely. I'd rather not scatter null checks across the observers. Whether anything in `initView` depends on the view model or the bus still needs a look.

Edge cases: empty ids from the event still never overwrite the current ones, and that logic comes after the early return. A room with no messages yet, or only prepared ones, must still reload even when the ids match.

The tests should pin both cases down. The existing travel-inquiry test should go on to wait for the reply's payload to show up as an answer item, proving the drawer refresh did not stop it. A new test opens a room, backs out and destroys it, then sets up the app as the start does on agree. It builds an `MfwHybridWebView` and posts a `signOut` notification through the `HybridJSBridge` interface. It then checks that `key_assistantid` becomes empty and that a freshly opened room contains the guide.